The logger code carries naming clutter that makes it hard to read. There is a misspelled stack-trace variable, a logcat reader whose name does not say it returns parsed entries, and redundant doubled parentheses around the filter-label comparisons. Tidy these up so the code reads clearly. Logging behaviour must not change, and every caller of the reader has to keep working.

In Logger, the exception handler prints the stack trace into a StringWriter. It stores the result in a local whose name carries a typo (stringStackStrace), then splits it by line separator to keep the first two lines and the package lines. The static readLogCat takes a Context and a filter label and returns an ArrayList of TLogger. It maps the display labels for all, error and info to null, "E" and "I". Each of those comparisons wraps context.getString in an extra pair of parentheses that does nothing.

I'll rename the local to stackTrace and drop the extra parentheses. I'll also rename the method to readLogcatEntries so the name says it returns parsed entries. Control flow, the label mapping and the fallback of comparing any other filter as-is all stay as they are. Because the method is public and static, every call site must follow the rename. ListLogger and AdapterLogger both call it when mLogCat is set, and I should search the project for any other callers. Tests should confirm that each of the three labels still yields the same filtered entries and that the stack-trace trimming output is unchanged.